The tab-selection handler in app.logo.ui is hard to read and maintain. It uses unclear short type names for its callback interface, its state holder and its return value, where the standard Kotlin function, Compose state and Unit types are meant. Rename it to those standard types without changing what it does, so it stays consistent with the other handlers being updated.

ToolSelectHandler receives a selected ChatFile. If that file differs from the activity's current tab, it calls reset on the generation view model. It then writes Option.withValue of the old value and the new file into the activity's selectedTab state, and returns a unit marker. Right now all of this goes through tt.l_2 with its method b, a w3_2 state type and i0_2.a. These names are unclear. The sibling handlers such as DorraTraStepHandler and StyleTransferClearAction are moving to Function0 with invoke, Compose State and Unit.INSTANCE, so this one-argument handler should match them: Function1, invoke, MutableState and kotlin.Unit.

I keep the logic exactly as it is. The comparison still uses getSelectedTab(), and the reset still comes before setValue. Only the types and the method name change. Callers that call b on this handler, and the declared type of activity.selectedTab, probably need a look so that they line up with invoke and MutableState. A test should check three things: selecting a different file resets the view model, selecting the same file does not, and selectedTab ends up holding the chosen file.